The copper lantern item's placement code declares a local `supportBlock` in both the ceiling and floor branches. It is computed and then never read. Clean this up so the compiler and IDE stop warning about it, without changing where lanterns can be placed.

When the lantern is placed, each branch works out a support position. For `EnumFacing.DOWN` it uses the block above, and otherwise the block below. It reads that position's state and hands the state, the world, the position and the face to `canSupportLantern`. Each branch also pulls the Block out of the state into `supportBlock`, but nothing uses it. The helper gets the whole state and can fetch the block itself if it needs one. These locals are dead leftovers, probably from an earlier inline check that moved into the helper.

I'll delete the two declarations and keep `supportState`, the support positions and the helper calls as they are. That way behaviour can't change. Reading the block state has no side effects that would be lost. I considered passing the block into the helper instead, but that would change its signature for no gain. A test should still confirm that hanging and floor lanterns place and are refused exactly as before.